Activities decide whether a server call succeeded by comparing `rbResponse.code` against the bare number 1001. The same check is copied into many screens, including the unfinished-visit detail screen. We want one shared, named definition of the success code that every screen uses. Then the meaning is clear and a change to the value happens in one place.

In this activity, two RxJava callbacks first call dismiss(). One loads the visit record detail into VisitRecordsDetailBean. The other handles the IsOperateBean response and also calls setCancleState(). Each then checks `rbResponse.code == 1001` before AES-decoding the data and parsing it with Gson. The literal means "success" only by convention, and some other screens explain it in comments. That is a sign it should be named. I'll compare against Constants.SUCCESS in the existing com.obtatix.zhuangjiacrm.config package and import it here.

I'm not adding a helper like an isSuccess() method on RBResponse. A plain constant keeps every call site's structure the same, and it fits the many other activities getting the same one-line swap. The constant must stay an int equal to 1001, or the branches change meaning. The non-success paths stay as they are. A test only needs to check that a 1001 response still reaches the decode branch and any other code does not.